Every time a user taps delete on a delivery address, a fresh thread pool is spun up for that one request and never shut down. Its worker thread outlives the request. Repeated deletions slowly pile up lingering threads. Delete requests should run without leaking threads per click.

Right now DeleteAddressClickListener's onClick builds a BackgroundTask with a progress dialog, adds the request and callback, and then calls executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor or shuts it down. Its worker thread is probably non-daemon and has no idle timeout, so it stays parked after the delete finishes. Each click adds another one, so the cost grows with use rather than being bounded.

I'll hold one static executor on the class and pass it in every time. I'm choosing Executors.newCachedThreadPool() over a shared single-thread executor so two quick deletes can still run side by side, as they do today. A cached pool also reclaims idle threads, so nothing lingers once deletes stop. Shutting down each per-click executor after submitting would also work, but that is more code in the click path for little gain. The per-click comment changes to match. A test should check that repeated clicks reuse the same executor instance and that the thread count does not keep growing.